MainActivity still reaches the Facebook SDK manager through its own singleton. Other SDK managers, such as the screenshot one, are now obtained from one shared manager factory. Facebook login results returned in onActivityResult should go to the same factory-held Facebook manager instance, so there is only one place that owns it.

Today onActivityResult calls super, then, for any request code other than FROM_OPEN_PHOTO_ALBUM, hands the result to FacebookSdkManager.getInstance(). The photo-album branch checks RESULT_OK and handles the picked image itself. Managers are moving behind ManagerFactory. ScreenshotManager.getInstance, for example, now just returns ManagerFactory.getInstance().getScreenshotManager(). If the activity keeps its own static route to the Facebook manager, it could forward results to an instance different from the one the login flow uses, and the callback would be lost.

I'll import ManagerFactory in place of FacebookSdkManager and call getFbsdkManager().onActivityResult with the same three arguments. The album branch and the request-code check stay as they are. I still need to confirm that getFbsdkManager returns the same object the Facebook login is started on, and that it never returns null. A test should check that a non-album request code reaches that factory-held manager, and that FROM_OPEN_PHOTO_ALBUM results do not.